The in-banner survey's data class is named `AdResponseData2`. The name says nothing about what the class holds. It reads like a leftover second version of a general ad response, yet it only carries survey questions, answers and the check and arrow images the survey view needs. Anyone reading the parser, the ad loader or the survey views has to trace the class back to learn what it is. I want the class renamed so it reads as the in-banner survey's data, everywhere it is used. Survey parsing and display should behave exactly as they do now.

Today `SurveyParser.parseSurvey` takes the JSON object, reads the "questions" array, and builds one `AdSection` per question. Each section gets an `AdItem` per entry in "answers". Everything is typed as `AdResponseData2` and its nested `AdSection` and `AdItem`. The nested types and the methods are fine. The trouble is only the outer name, which suggests a generic response payload. The class is really the survey model reached through `YJNativeAdData.getInBannerSurveyData()`. The getter and field names already say "in-banner survey", so naming the type to match is the obvious fix.

I rename the class itself rather than adding a subclass or alias. Java has no type alias. A thin subclass would leave two names for one concept, and the nested `AdSection`/`AdItem` would still hang off the old name. A straight rename keeps `InBannerSurveyData.AdSection` and `InBannerSurveyData.AdItem` as the nested names, so the rest of the code changes mechanically. I keep the inner class names as they are to limit the scope.

Every reference has to move with the rename. That covers the parser's import, return type and local generics. In `AdLoader` it covers the image check and `inBannerSurveyDataAllExists`. In `YJNativeAdData` it covers the field, getter and setter. It also covers `SurveyPagerView`, `QuestionBlockView`, `QuestionPage` and `AnswerView`, several of which import the nested classes directly. Other callers probably exist too, so I should search the whole project for `AdResponseData2`, including tests and any reflection or ProGuard keep rules that name the class by string.

Behaviour must not shift, including the quirky parts. With no "questions" array, `setSections` is never called. A question without "answers" still gets a section, but with an empty item list. An answer missing "text" or "url" throws a `JSONException` that nothing inside the parser catches. A test should parse a well-formed survey and confirm the sections and items come back with the same names and titles. It should also exercise the missing-answers case, and the missing-field case to confirm the exception still propagates. Most importantly, the build should compile cleanly with no remaining reference to the old name.